The tutorial dialog's abstract hook that supplies the label for the button on the final page is named isInflatedViewTaller, and it returns a String. That name suggests a boolean layout check and misleads anyone writing a subclass. Rename it so it says it returns the last step's button text. Also bring the layout-resource override in line with the base dialog activity, which now exposes the content layout as a property across the app.

TutorialDialogActivity sets up a ViewPager with the document-tutorial adapter and adds a PageChangeListener. On each page selection, that listener sets the button text. On the last page it uses the subclass's isInflatedViewTaller(). On any other page it uses the "next" string. The first page keeps the text from the layout, because the listener only fires on selection. The hook has nothing to do with view height, so the name is simply wrong. I'm renaming it to getLastStepButtonText and updating the comment in onCreate and the call in onPageSelected.

I also need to follow the base class change. BaseAnimatedFullscreenDialogActivity now probably declares contentLayoutResId as an abstract property. Other activities such as DocumentValidationDialogActivity and CashoutExplainActivity are moving to property overrides too. So getContentLayoutResId() becomes override val contentLayoutResId with a getter that returns LayoutIds.fragment_documents_tutorial. A getter keeps the value computed on each read, the same as the function did.

The rename breaks every concrete subclass that overrides isInflatedViewTaller. I still need to search the project for these subclasses and update each override to getLastStepButtonText. Any direct callers need the same fix. Where the pager has no adapter, because wrapInflatedViewInScrollView returns null, nothing changes. A test should cover three things: moving to the last page shows the subclass's text, moving back shows "next", and the first page keeps the layout's label until a page is selected.